The menu, start and app-start tests each repeat the same launcher-intent boilerplate. The menu and start tests also repeat a block of shared-preference writes that seeds a returning gamer. This duplication invites drift whenever the stored-gamer shape or launch path changes. The tests should share one way to launch the app and one way to seed a returning gamer, so the tests stay short and consistent.

Right now MenuTest.startAsReturningGamer builds its returning gamer by hand. It sets the gamer id, language "en", the nick_name preference written directly into the "com.melvotor.footballquiz" prefs, an avatar, a country and a club, and then wraps Screens.start of the package's launch intent in settle. StartTest has a private launch() doing the same start call, and its returning test copies the same preference block with different values. StartApp inlines the launch once more. Each copy repeats the raw nick_name write, which is easy to get wrong in one place.

I'll put both pieces into Screens, since every test already depends on that helper. The launch helper can take the context from RuntimeEnvironment itself. The gamer helper only needs id, nick name, country and club, because language is always "en" across these tests. The avatar differs ("messi" in the menu test, "zidane" in StartTest), and the tests probably don't depend on it, so I'll fix it at "messi". MenuTest keeps its score setup through its own SharedPrefStore. The existing assertions, that the menu lands on Main and that the returning start lands on a non-finishing Main, must still pass unchanged. MenuTest and StartTest then drop their now-unused settle import, and StartApp drops its Context and RuntimeEnvironment imports.